The chat, media, history-import and tool-call helpers on MainActivity's companion have parameter names written as backtick-quoted identifiers with dollar signs, such as `$msgText`, `$detailView` and `this$0`. The callback and listener classes that forward into them carry the same names in their fields and comments. This makes the code hard to read, search and review, and it hides what each value means. I want these parameters, and the matching callback fields and comments, to have plain, readable names, with `this$0` called `activity`. Behaviour, signatures' types and argument order must not change.

Right now sendMessageText, removeFailedMedia, importHistoryEntry, importHistoryFile, failHistoryImport, failImportPart, finishImportPart, runToolCall, runToolCallInBackground and dropOnToolCall all take parameters whose names need backticks because they contain a dollar sign. Several helpers start by copying the nullable `this$0` into a local `activity` with an elvis return. The bodies then use the quoted names everywhere, even inside string templates, as in the part-failure message. None of this is wrong, but every line is noisy, and the names read like internal artefacts instead of describing the values.

I am going to drop the `$` prefix from every parameter and rename `this$0` to `activity`. Because a Kotlin parameter is a val, I can replace `val activity = this$0 ?: return null` with a bare `activity ?: return null`. Smart-casting then makes `activity` non-null for the rest of the body, so calls like `activity.token`, `activity.request` and `activity.showFailure` compile unchanged. The same holds for the plain `return` in runToolCallInBackground, which returns Unit. The templates read naturally once the quoting goes, for example `${index + 1}` and `${done?.element ?: 0}/${metas?.size ?: 0}`, and the resulting text is the same.

I also considered going further: several parameters are never read (the date formats, `json`, `tag`, `retry`, most of the history-import ones), and it is tempting to remove them. I am not doing that. The callback classes call these helpers positionally with long argument lists, and many neighbours share a type: `baseline` and `anchor` are both Long, there are several Map<*, *> and Ref.ObjectRef<*> parameters, and the SimpleDateFormat parameters come in different orders in different helpers. Changing arity or order would risk a silent swap that still compiles. A pure rename keeps every position and type exactly as it is, so nothing can shift.

There are a few edge cases in the bodies. In importHistoryFile the local is still `chat`, from `openChat`, and there is no parameter of that name there, so nothing collides. importHistoryEntry does get a `chat` parameter, but it declares no local of that name. In runToolCall the locals `call` and `result` sit next to the parameters `calls` and `i` without clashing. One thing still needs a look: whether MainActivity's companion, or anything these extension functions can see implicitly, already has a member called `activity`. The parameter would shadow it, and the compiler would not warn. I also need to check whether any caller uses named arguments with the old quoted names, because those calls would stop compiling.

The forwarding classes have to change along with this file: ImportHistoryFileCallback, HistoryImportFailureCallback, RemoveFailedMediaClickListener, and probably the import-entry callback, RunToolCallAction and RunToolCallClickListener. Their constructor fields, their forwarding calls and their doc comments should use the new names so the two sides match by name as well as by position. The comments that warn about same-typed adjacent fields still apply and only need their identifiers updated.

A test should fix the observable behaviour, not the names. The helpers that check `activity` should still return null or return early when it is missing. failImportPart should still bump `done` and write "第 N 部分失败：" followed by the message, with N equal to index plus one. finishImportPart should still show "已完成 done/total". importHistoryEntry should still reject entries outside the window from startSec to endSec, skip ids it has already seen, and return null when cancelled or noImport is set. The main safeguard is a clean compile of every caller, together with a check that each callback passes its fields in the same order as before.